Sending the reset code for a wrong-length phone number gives a client-side "请输入11位手机号" toast, and the button handler wraps the request in its own null check. The maintainer wants the send-code path simpler, with the server's reply reported through the existing reset callback.

Right now `getValidPhone` toasts "手机号不能为空" for an empty field. For any length other than 11 it toasts "请输入11位手机号", and it only assigns `phone` when the length is exactly 11. The `password_send_code_button` case then stores the result in a local `phone`, which shadows the field, and calls `AVUser.requestPasswordResetBySmsCodeInBackground` only when that result is non-null. I plan to drop the wrong-length toast, leaving that branch empty, and pass `getValidPhone()` straight into the request with `ResetSendCodeCallback(this)`. That also removes the shadowing local. The empty-number toast stays.

The risk is that for a bad length, `getValidPhone` probably returns null, or whatever `phone` already held, and that value now goes to the SDK. I still need to check that `ResetSendCodeCallback` turns the resulting error into a message the user can see. I also need to confirm that the SDK call accepts a null number without throwing. A test should cover an empty number, a 10- or 12-digit number, and a valid 11-digit number. For each one it should check that the user gets some feedback and that the activity doesn't crash.